The storage screen misbehaves in three ways. Pressing back after the file list appears shows an empty screen, and a second press is needed to close it. When the activity is recreated with saved state and the fragment is restored, startup can fail. When the screen was opened from the file security picker, it is never removed from the page stack on destroy. Back should close the screen in one press, recreation should be reliable, and the page stack should stay accurate.

Right now showStorageFragment replaces the content container with storageFragment and adds the transaction to the back stack. The first back press only pops that transaction and leaves an empty container; the activity does not finish until the second press. Nothing needs to return to an empty container, so I will drop addToBackStack and update the comment to say that back now finishes the activity. In onCreate, storageFragment comes from toStorageFragment on whatever findFragmentById returns for the content container. After recreation that is probably the restored fragment, which is already added. We still call setArguments with savedInstanceState, and the platform probably rejects that on an active fragment. So I will only set arguments when the fragment is not added, meaning a fresh instance, and reword the comment to match. I could instead always build a new fragment, but that would throw away the state the fragment manager already restored.

In onDestroy, the PageStackManager removeActivity call sits inside a check on HiDiskCommonUtil.isFromFileSecPicker(mFrom). Picker-launched instances therefore leave a stale entry behind. I will remove that outer check and keep the isStrongBox / isSpecialDisk condition as it is. I still need to check whether picker launches register with PageStackManager at all. Tests should cover that one back press finishes the activity, that recreation with saved state works, and that picker-launched instances leave the page stack on destroy.